The settings screen breaks after rotation or after Android restores the app's process. When the system re-creates the preferences fragment, it has no activity reference, so tapping a preference fails. Settings should keep working after re-creation, using whichever activity the fragment is attached to.

Today PreferencesFragment only has a constructor that takes a SettingsActivity and keeps it in the activity field. The click handlers rely on that field. When the framework re-creates the fragment after rotation or process restore, it needs a public no-argument constructor, and there isn't one. Even if there were, the field would stay null. The class comment also says the handlers ignore the activity the fragment is attached to. I'll add an empty public constructor. In onCreatePreferences, after loading the XML, I'll fill activity from requireActivity() when the field is null, cast to SettingsActivity. I'll update the class comment to match.

I'm keeping the existing constructor so current callers don't change. The cast assumes the fragment is only hosted by SettingsActivity, which is probably true but worth checking. A test should rotate the settings screen and then tap the account and addresses preferences without a crash.